The swipe-to-delete menu on the black list screen is built against unclear single-letter types and raw field writes instead of the swipe menu library's documented interface and setters. That makes the row menu hard to read and fragile to maintain. It should be expressed through the library's named menu-creator callback and item setters, with exactly the same result: one red "删除" item on the right side of each row.

Right now BlackListSwipeMenuCreator implements an interface with an unclear name, e.x.b.a.h_2, and overrides a method called a. Inside, it builds an e.x.b.a.i_2 item and pokes its fields directly: a gets a ColorDrawable from resource 2131100032, b the text "删除", c a ColorStateList of -1, d the size 16, e a width from e.o.a.a.c1.a.g0(80.0f), and f the height -1. It then appends the item to rightMenu.a. Nothing about this reads as a swipe menu, and writing fields directly ties the code to the item's internal layout.

I want the class to implement the swipe menu library's SwipeMenuCreator and override onCreateMenu, building a SwipeMenuItem through its setters (setBackground, setText, setTextColor, setTextSize, setWidth, setHeight) and adding it with rightMenu.addMenuItem. The library's callback is what the swipe recycler view calls, so the activity probably needs no change beyond passing this creator as before. setTextColor takes a plain int and probably wraps it in a ColorStateList itself, so the android.content.res.ColorStateList import can go. The width helper g0 is unclear, probably a dp-to-pixel conversion; I leave it alone because that is a separate concern. Height -1 probably means match-parent and stays as is.

The result must be identical: the left menu stays empty, the right menu gets exactly one item with the same background color, text, white text, size 16, the same width, and full height. A test should build the menu for a row and check that there is exactly one right-side item with those properties.